The vertical series player loses track of where the viewer is when playback pauses or stops. The position is estimated from elapsed wall time while playing, but when playback halts, the time played since the last start is never added to the saved position. The next start therefore counts from the wrong point, and the play/pause button can fall out of step with the real state. The shared player-event handling, which the other players also use, needs to work on this activity. After a pause, stop or resume, the position and the button should be correct.

Right now the activity keeps its playback state in plain Kotlin properties: mediaPlayer, seriesCode, episodeUrl, the isPlaying, isSeeking, episodeEnded, controlsVisible and isReleased flags, lastPosition and playStartMillis, plus the handler and hideControlsTask. Java code can reach these only through generated getters and setters. The shared handlers in app.callbacks and ActivityTask are written against the Java players, which expose public fields directly. For this activity to be driven the same way, the members the handlers touch need @JvmField. Fields the handlers probably don't use, such as basePosition, episodeIndex and seriesName, can stay as they are, but I still need to check each handler case against the final list. I also want a companion const UNSET = 0, to line up with the constant on the Java twin, which the handlers probably reference.

The missing behaviour lives in the event path. ActivityTask 23 handles Playing, Paused and Stopped and sets isPlaying first. It then needs one method on the activity to call. When playback has stopped (isPlaying false) and the clock is running (playStartMillis > 0), that method adds the elapsed time since playStartMillis to basePosition, stores the sum in lastPosition if it is larger, and clears the clock. In every case it refreshes the button through updatePlayPauseButton. I am keeping the wall-clock estimate rather than reading the time from mediaPlayer, because the rest of the class already estimates position that way and mixing the two would make them disagree.

Edge cases. Elapsed time is coerced to at least zero. lastPosition only ever moves forward: if a seek or earlier update already put it past basePosition + elapsed, it is left alone. A repeated Paused or Stopped event finds playStartMillis already 0 and only refreshes the button, so time is never counted twice. On a Playing event the method leaves the clock alone. Whoever restarts playStartMillis on Playing still needs a look, to be sure the next count actually starts.

A test should pin down several things. A pause N ms after start leaves lastPosition at basePosition + N and playStartMillis at 0. A larger existing lastPosition is not lowered. A second stop changes nothing. The button matches isPlaying after each of the three events.